When a placed dish or dray holds more items than its current type defines slots for, rendering fails with an exception and some items never appear. This happens when a type's transformations are removed or shrunk in the data file after the block was placed. Every stored item should still be shown, and loading or refreshing such a block should not error.

The code that spawns item displays reads blockItem.itemTransforms[i] for each item index. The comment on that line already says itemTransforms must be at least as long as items. refreshBlock does the same with bi.drayType.transforms[i] for each existing display. A saved block can carry more items than its type now has slots. The test case is a dish whose SANDWICH transformations are deleted from data.yml with auto-update turned off. In that case the index runs past the array, an ArrayIndexOutOfBoundsException is thrown, and the remaining displays are not spawned. I could trim the item list to fit, but that would silently hide or lose stored items. Refusing to render would leave the block looking empty. Instead, I clamp the index with Math.min(i, length - 1), so the overflow slots reuse the last transform. Items may stack visually, but they stay visible.

This assumes each transforms array has at least one entry. I need to check how a removed type ends up falling back, because an empty array would still throw. Both comments need rewording to state the new rule. The test should pin down that all five ItemDisplays spawn after the transformation is removed, and that no Exception shows up in the output.